When the report popup is opened with a null anchor, or an anchor that has no context, no popup appears, yet the activity window is still dimmed to 0.3. It stays dim because nothing ever dismisses it. The screen should only dim when a popup is actually shown.

Right now WidgetPopWinReport sets lp.alpha to 0.3 and writes it back to activity.window.attributes unconditionally, before the anchor?.context?.let block. The only thing that restores the alpha is the dismiss listener attached to the PopupWindow, and that window is created inside that block. So when anchor or its context is null, the dim is applied and no listener exists to undo it. The existing comment admits this. I'll move the two dimming statements inside the let, so dimming happens only in the path that builds the popup and registers the listener.

The alternative is to keep the dim up front and reset the alpha in an else branch. Moving it is simpler and avoids any flicker. Reading lp before the block is harmless, so that line can stay where it is. I'll rewrite the comment to match the new behaviour. A test should call the method with a null anchor and assert that the window alpha is unchanged. With a valid anchor, it should check that the alpha is 0.3 while the popup shows and is restored after dismissal.